The event ticket screen sizes its Compose content with bare -1 literals for width and height, and only a comment explains that -1 means MATCH_PARENT. Other Compose-hosting fragments do the same. The sizing intent should read clearly in the code itself, consistently across these fragments.

In EventTicketFragment the view setup hides the action bar, creates a ComposeView and a ConstraintLayout, and adds the ComposeView to the layout with ViewGroup.LayoutParams(-1, -1). A comment above the call says -1 means MATCH_PARENT, so the meaning lives only in prose. The comment can drift from the code, and a reader has to trust it or go check what -1 means. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing, makes the comment redundant, and lets me delete it.

The resolved value is the same, so the ComposeView still fills the ConstraintLayout in both directions and nothing about layout or rendering changes. The setContent block with TextSizes.CompositionLocalProviderSize and EventTicketScreen is untouched. EventListingFragment and CelebrationLandingFragment use the same -1 pattern. They get the same edit, and I keep only the parts of their comments that say more than the constant does. Since behavior is unchanged, a simple check is enough: the screen's content should still fill its container.